The collector-import test in SCE0401Test creates its Bc04 collector row without a value for bc04txtagrup. It should set that column to 0 so the test's fixture is a complete, valid collector record and the counting-file import test runs against a defined setup.

Right now importaAContagemDoColetor inserts Bc04 with only id, aa65, code, name and the ';' separator. The other fixtures that insert Bc04, such as SCE0104Test, are also gaining bc04txtagrup = 0. So the column probably now needs a value: it may be non-null, or the import probably reads it to decide whether to group lines. Leaving it null risks the insert failing or the import taking an undefined path. The Da02 fixtures elsewhere are getting explicit zeros for new columns in the same way. Giving the value in the insert is simpler than relying on a database default, which I would still need to check.

I set it to 0, not 1. The test's point is that two lines for ZZSCE1 (8 and 4) add up to 12 against the balance of 7, giving an entry of 5. That result should not depend on a text-grouping option. I still need to check what a non-zero value does in the import code. The assertions stay as they are.